Two things in the workout screens need fixing and locking down with tests. In the week list and in the day list, the current week or day is highlighted, but once the list scrolls, other rows can show the highlight as well, or the right row can lose it. This is most visible in a short window, such as split screen, where fewer days fit than the week has. The exercise timer plays its get-ready, go, countdown-beep and success sounds, but the players behind them are not all released after use, so they hold resources the app no longer needs.

The highlight in the week and day lists is probably set in the adapters' getView when the row's position matches the week or day still to do. If the adapter reuses a convertView and only turns the highlight on for the matching row, without turning it off for the others, a recycled row keeps its old background. The symptom then depends on scrolling and on how many rows fit on screen. The ordinary tests build the activity and look at the first visible rows, so every row is fresh and this never shows up. I expect the fix is in the adapters, which should set the highlight state explicitly for every row, and I still need to check both adapters.

To pin this down I want a test that scrolls the way a finger does, not one that jumps to a position. In scrollAndCheckHighlight I take the height of the first child, call scrollListBy one row at a time for as many steps as the list has items, first down and then back up, and idle after each step. After each step I go through every visible child, work out its adapter position from getFirstVisiblePosition, and assert that it is highlighted only if it is the expected position. The message names the row so a failure points at it. Scrolling back up matters because it makes rows recycled from the bottom come back in at the top.

For the data, I write the preference "w5w1d7" through UserDefaultsclass, which means week 1 is to be done from its first day, so position 0 is the one to highlight in both lists. I check the Workout_Weeks list for workout w5 first. Then I set the qualifiers to w360dp-h240dp so the window is too short for the whole week of days, and check the day list for w5w1. Without the short window, every day might fit on screen, nothing would be recycled, and the test would pass against the bug.

For the sounds, the timer test already registers media info for getready, go, beep6 and success. I add a ShadowMediaPlayer create listener that collects every MediaPlayer created. Once the timer reaches "Done" and the dialog has closed, I idle the looper one more second so the last completion callbacks can run. Then I assert that more than four players were created, which shows the beeps really went through separate players, and that each one is in ShadowMediaPlayer.State.END, meaning release was called. The production side probably needs an OnCompletionListener that releases each player, and possibly a release when the timer is dismissed early. That still needs a look in WorkoutPlan.

A player that has been released cannot be reused, so the code has to create a fresh one for each sound, and the count assertion backs this up. The extra second of idling avoids a flaky failure while the success sound is still finishing. The LogsTest work on dialogs surviving recreation is separate and does not affect these two tests.